In RealmManager.getSetting, the local variable that holds the query results for SettingsDBModel is called labelDBModels. The name misleads readers into thinking the method deals with labels. Rename it to match what it holds. Behavior must stay exactly the same.

getSetting queries SettingsDBModel filtered by "key" and stores the RealmResults in a local named labelDBModels. It returns defaultValue when the results are null or empty, when the first element is null, or when that element's realmGet$value() is null. Otherwise it returns the value. The variable name is probably left over from similar label-handling code. Anyone scanning the method could think it touches label data.

The fix is a pure rename to settingsDBModels, applied to every use inside the method: the null and empty check, the get(0) null check, and both Objects.requireNonNull calls. Because the variable is local, nothing else in the class or project needs to change. I am deliberately leaving the logic alone, including the repeated get(0) calls and the redundant fallback return. Any change there would no longer be a pure rename. A test of getSetting, covering a missing key, a null value and a present value, should pass unchanged.